The database-loading API for journals and series carries an unclear "KORVL" suffix, on both the service method that starts the load and the listener callback that receives the journals-with-series pair. These names say nothing about what they do. They should be renamed so that callers and implementers can tell what each one means.

Today SingleMagazineActivity calls LanlemexService.getJournalsFromDatabaseKORVL(this) and implements onDatabaseJournalsLoadedKORVL. Its implementation of that callback just returns, and the handling happens elsewhere. The service reads the journals and series in the background, then on the main handler calls the KORVL callback with the pair, followed by onDatabaseJournalsLoaded with the journals alone. The suffix is unclear and hides the real difference between the two callbacks: one brings the series too. So I rename the method to getJournalsFromDatabase and the callback to onDatabaseJournalsAndSeriesLoaded. Behaviour stays the same, and so does the call order.

Because the callback is part of the IGetDatabaseJournals interface, every implementer has to change together with it. That means this activity, JournalsListActivity (including its comment that points at the callback), and LanlemexServiceTest. Any other implementers still need a check. JournalsViewAdapterHelper's runBaseGetViewMethodKORVL gets a clearer name as well, and its callers need updating. The existing service test already waits for the pair and checks its contents, so after the rename it should still pass and cover the behaviour.